Every binding class in the databinding package defines its own copy of the same local lookup helper inside bind(). Each one finds a child view by id and throws a missing-view error. Keep one shared copy so the behaviour and message stay consistent and later fixes apply everywhere.

Today each binding's bind(rootView) declares a local generic find(id). It calls ViewBindings.findChildViewById on rootView. When nothing is found it throws a NullPointerException with "Missing required view with ID: " plus the resource name. FragmentMusicBinding uses it once, for R.id.recyclerView. The other bindings use it for one to three ids each. Because the helper is a local function, it can't be shared, and the same two lines are copied into every class. I'll make it a single internal top-level function in the databinding package. It takes rootView explicitly, since it no longer closes over it.

Internal visibility keeps the helper out of the module's public surface. A base class isn't worth it because the bindings only implement ViewBinding. Each file loses its ViewBindings import, and every find(id) call gets rootView passed in. The generic T is still inferred from the constructor parameter type, so the casts and the exception message stay the same.

Other binding files probably need the same edit. A test should check that bind() still returns the views and still throws NullPointerException naming the missing id.